Across the listing fragments, several local variables have names that say nothing about what they hold, such as cursor2, c, c2, v, view3, string, layout, status and arg0. This makes the adapter and setup code harder to read and review. I would like these renamed to descriptive names, with no change in behaviour, so that readers can tell at a glance what each value is.

In FoodFragment's item binding, the TripAdvisor block runs a raw query against the Tripadvisor table for the model's data_id with table_name like 'Shop'. It stores the result in cursor2. It reads rating_image_url and num_reviews from it, toggles tripadvisor_layout between VISIBLE and INVISIBLE, and closes it afterwards. The "2" suffix suggests a first cursor that the name does not explain. I rename it tripadvisorCursor at every use: the declaration, the count check, moveToFirst, both getString and getInt, and close. Keeping the uses in step matters, because a missed reference would not compile. Nothing about the query text or the visibility branches changes, so this is purely a naming change.

The same cleanup applies to sibling fragments, and I keep the names consistent across them. ShopFragment gets cursor, message, distanceFormat and tripadvisorCursor. StayFragment and ActivityFragment get searchPlate, and StayFragment also gets message. EventFragment's newInstance gets fragment, SortFragment gets sortTypeGroup, and ServiceFragment's click listeners get v. Since behaviour is unchanged, no new test is needed beyond confirming that the project still builds and the existing screens render and toggle as before.